Every test class has to remember on its own to use the Robolectric runner and to wait for the app's background threads at the end of each test. A class that forgets leaves work running into the next test. Every test should clean up after itself without each class having to remember it.

At the moment TestApp is a final, package-private holder of static helpers such as battery, started and settle. Each test class (StartTest, RateTest, LogTest, ServiceTest and the others) has its own @RunWith(RobolectricTestRunner.class) and its own @After method named settle that calls TestApp.settle(). Nothing enforces that boilerplate, so it can be forgotten. I want TestApp to become a public abstract base class that carries the runner annotation and a single @After, and every test class extends it. I could use a JUnit rule instead, but a base class removes the runner annotation as well.

Because the subclasses now inherit TestApp's static methods, none of them can declare an instance method with the same signature. So the base @After gets its own name, settleAtEnd, and I drop each class's settle. ContactDeveloperTest's @Before started() would clash with the static started(), so I rename it to startedFirst. The subclasses' @Before methods keep working, because JUnit runs them after any @Before in the superclass, and it runs the base @After after the subclass ones. The rest of the test classes probably need the same conversion, and each needs a check for a name clash. The suite running green and in any order is the real check.